The paged history list calls its adapter through names like `__aS` and `__e`. Nobody can tell from those names what each call does to the list. The calls should use the adapter's readable methods for replacing and appending data, with the paging behaviour left exactly as it is.

In `PcHistoryFragment` the paging callback makes three adapter calls:
- When the first page fails, it calls `__aS` with an empty list, then shows the state view and hides the recycler.
- For a later page, it calls `__e` with `resList` after caching `userInfos`.
- For a successful first page, it calls `__aS` with `resList`, and shows the state view if that list is empty.

From the context, `__aS` replaces the whole list and `__e` appends to it, but the names themselves say nothing. That makes it easy to swap them by mistake in paging code. I map them to `setList` and `addData`, which match the replace and append semantics the surrounding comments describe. I am renaming at the call sites, not adding wrapper helpers, so that every screen uses one vocabulary.

The same substitution is needed in other components that call these names. Some of them also use `__aO`, `__c`, `__ak`, `__R` and `__aA`, so any remaining call sites still need a look. Tests should confirm three things:
- A failed first page clears the list and shows the state view.
- A later page appends without dropping earlier items.
- An empty successful first page leaves the adapter empty with the state view visible.